Toggling the smartspace settings (whether it is on, whether it sits in the dock, whether it shows weather) does nothing on the home screen until the launcher is rebuilt some other way. Returning from settings should show the new smartspace arrangement right away.

The activity keeps builtLayout, a snapshot of the prefs its views were built with, and on resume it compares that snapshot with layoutPrefs(). When they differ, it builds the launcher again. Today layoutPrefs() covers only the workspace columns and rows, the hotseat and drawer columns, the drawer tabs and the zeroth-tab flag. The smartspace view now decides in onAttachedToWindow whether to show, and where: on the workspace or in the dock, depending on isSmartspaceEnabled and isSmartspaceInDockShown, with weather only when isSmartspaceWeatherShown. That decision is made only when the view attaches, so a pref flip leaves the old placement until something rebuilds it.

The simplest fix is to put the three smartspace prefs into the same list. A change then makes the launcher again through the existing path, and no separate listener or view-refresh mechanism is needed. The doc comment should say that smartspace prefs are covered too. A test should flip each of the three prefs, resume, and check that the smartspace appears, moves or hides as expected. It should also check that resuming with unchanged prefs does not rebuild.